Several things go wrong in the ringtone list screen. If durations were saved by an older version with fewer ringtones, the saved list is reused as is, so later positions have no duration and the app can index past its end. Each play creates a new media player without freeing the old one, and the last one is never freed when the screen closes. Opening a ringtone while another plays clears the wrong card's playing icon. If the ad fails to display, the user never reaches the ringtone. All of these should behave correctly.

At startup the code trusts any cached durations stored under APP_NAME and calls initializeAdapter directly. The comment even admits the list must hold one entry per ringtone, because modelList and transferActivity index it by position. A list saved when there were fewer ringtones breaks that. Rather than versioning the cache or padding it, I'll reuse it only when getArrayList(APP_NAME).size() equals arrayList_ringtone.size(), and otherwise fall into the existing else branch, which loads the durations again. That reuses the path already there. A test should seed a one-entry list and check that the adapter holds every ringtone and that the first card shows its real duration.

In the play/pause handler, both branches that start playback assign a fresh MediaPlayer.create result over mediaPlayer without releasing the previous instance, so native players pile up. I'll release the old player right before creating the new one in each branch. Closing the activity leaves the current player alive too, so I'll add a lifecycle teardown that releases it when it isn't null. The card test should check that the previous player reaches END after another card is clicked, including a player that was paused, and that the new one is STARTED.

When opening a ringtone, the code stops the playing player and clears setisPlaying on arrayList_menuModelList.get(position). But position is the card being opened, not the one playing. The playing card is mediaPlayerIndex, so that index is what needs clearing, or the old card keeps its pause icon. Finally, onAdDisplayFailed is empty, so a failed ad leaves the user stuck. Calling transferActivity(position) there matches the no-ad branch. I should still check whether the load-failure callback needs the same fallback.